The travelers step of booking no longer builds against the current booking code. Its loader still calls the old order service, itinerary, baggage view factory and analytics entry points, and it reads traveler and baggage fields that have since been renamed or reshaped. The step has to load again on top of the current search outcome, order summary and airline products. Travelers must still appear as adults, then children, then infants. Baggage already chosen on each leg must be restored, and the "Baggage_Show" events must still be sent. Until this works, no one can get past the travelers step.

Right now `loadTravelersStep` gets booking details from `bookingUseCase.orderService.getBookingDetails()` and the itinerary from `getItinerary()`. It reads `itinerary.baggage` as a list of legs with `travelers`, and concatenates `travelers.adults + children + infants` as if those were already typed entries carrying `type` and `index`. Views come from `baggageViewStateFactory`, the allowance through `forTraveler`, and analytics through `analytics.trackBaggageSelect`. None of these match the current code any more. Booking details now come from `bookingRepository.fetchSearchOutcome()`, which yields a `SearchFailure` or `SearchSuccess`. The summary comes from `buildSummary()`, whose success is an `OrderSuccess` exposing `selectedAirlineProducts`. Baggage views are built by `BaggageViewState.create`.

I keep the early-return failure path and the "counts unchanged, reuse forms" rule as they are. The data plumbing is what changes. Each leg becomes a `SelectedAirlineProducts`, and its `baggage` list is filtered to `SelectedBaggageOption`. Each entry is mapped into the model `BaggageSelection` from its `id` and `traveller`, and then registered on the selector, with true for the outbound leg and false for the inbound one. The selector's set is now a `UiHelpers`, whose methods include `onEdgeDragStarted`, `tryCaptureView`, `onViewDetached` and `getCapturedViews`. The names are unclear, but those are the entry points the type offers, so I use them rather than invent wrappers.

The loader also needs a selector with a toggle. The selection file already calls `baggageSelector.selectBaggage(target, isOutbound)` and then `getCapturedViews()`. So I add a small `BaggageSelector` here. If `tryCaptureView` reports the choice as present, it drops it with `onViewDetached`; otherwise it adds it with `onEdgeDragStarted`. That keeps the selection handler's repeat-on-failure behaviour working as an undo. I also add a `BookingAnalytics.trackBaggageSelect` extension, because both files call it through `router`. It builds an `OfferSelectionAction` from `hasMultipleSegments`, `isOutbound` and `isRoundTrip`. The trip segment count now comes from `searchParametersBody.legs`.

For the traveler list, I flatten the three lists with `flatMapIndexed`. Each traveler is wrapped in a `LocalTraveler` with its index inside its type, a running position across all types, and `TravelerType.entries[type]`. The last part assumes the enum is declared in adult, child, infant order, which I still need to confirm. The analytics weight now comes from `view.weight`. That value is 0 when the allowance has no pieces.

There are edge cases to watch. `create` builds `options` with `listOfNotNull(allowance)`, so a traveler with no allowance on a leg gets an empty list. The existing `view.options.first()` in the show loop throws on an empty list, and I need to look at whether that can happen. The failure retry lambda now calls `launchHideProgress()` instead of `loadTravelers()`. I should check that this actually reruns the step, and not just clears the spinner. With no baggage legs, `legs` is empty and every view gets a null leg, so nothing is restored and nothing shows as selected. State fields move too: forms go to `items`, and the per-traveler baggage groups go to `baggageGroups`. The reuse check reads `state.travelerItems`, which I still need to confirm exists on the state.

A test should cover several things. Items must come out in adult, child, infant order, with correct labels. Round trips must get two views per traveler and one-way trips one view. Preselected bags from each leg must be registered with the right outbound flag. Forms must be reused only when all three counts match and forms exist. "Baggage_Show" must fire once per view. `stopTrace` must run on success, and must be skipped when the search outcome is a failure.